The per-screen factories in app.injection2, such as SystemFragmentFactory, implement the in-house Mapper/Injector contract from app.provider. They take a ProviderModule. They should plug into dagger.android's AndroidInjector.Factory instead, so the injection graph works with the standard Android injection machinery rather than a parallel homegrown one.

Today SystemFragmentFactory implements app.provider.Mapper. Its map(Object) casts the argument to SystemFragment, so a wrong type fails with ClassCastException, and rejects null via Objects.requireNonNull. It then returns a SystemFragmentSubcomponent as an app.provider.Injector. The constructor keeps the ActivityInjectorImpl and ignores the ProviderModule argument. The sibling factories for WelcomeFragment, CreatePinFragment, VodItem and others follow the same shape, so I am moving them together. I am making SystemFragmentFactory implement AndroidInjector.Factory, renaming map to create and returning an AndroidInjector.

The ignored module parameter becomes a SubcomponentMarker. The product class becomes SystemFragmentInjector, which has to exist and implement AndroidInjector, so that file needs a look. I am keeping the raw cast-then-requireNonNull check so null and wrong-type behaviour stays as it is. Callers that build these factories with a ProviderModule, or that call map, still need updating.

A test should pin down three things. Create with a SystemFragment should yield a SystemFragmentInjector bound to the component. Null should throw NullPointerException, and a foreign object should throw ClassCastException.